Four screens each keep their own copy of the logic that runs after a request for an SMS verification code: show the server's message on failure and stop the countdown so the user can ask again. These copies can drift apart. One shared behaviour is wanted, identical on every screen.

Today `AddDepositCardAct`, `ActivateAct`, `ForgetAct` and `RegAct` each parse the createMobileCode reply into a `CommonBean` with Gson. When the status is not "200", each one shows `getMsg()` as a toast, then calls `cancel()` and `onFinish()` on its countdown timer. Any parse exception is caught and printed. Only the callback signatures, the variable names, the logging call and the loading-dismiss call differ. I move that block into one package-private helper in the ui package. It takes the `BaseActivity` for the toast, the raw reply and the `CountDownTimer`. Each screen keeps its own logging and loading dismissal.

Probably `showToast` has to be reachable from that package for this to work. `ForgetAct` and `RegAct` no longer need the `CommonBean` import, so I drop it. Their `Gson` import still needs a look for other uses. A test should pin down three cases: a non-"200" reply shows the message and finishes the timer, a "200" reply leaves the timer running, and malformed JSON does not throw.